In the passenger form fragment, the three TextWatcher listeners use meaningless parameter names (arg0, arg1, arg2, arg3) in beforeTextChanged and afterTextChanged. This makes the listeners harder to read and maintain. The parameters should have descriptive names that say what each value means, with no change in behaviour.

The fragment attaches three anonymous TextWatcher listeners. In each one, beforeTextChanged and afterTextChanged are empty overrides whose parameters are named arg0 through arg3. Those names say nothing about which int is the start, the count or the after value, so anyone adding logic later would have to check the interface to know what each one holds. I'm renaming them in all three listeners: text, start, count and after for beforeTextChanged, and s for afterTextChanged.

This is a pure rename. Java override resolution ignores parameter names, and both method bodies are empty, so nothing can break and there are no callers to update. I'm doing all three listeners at once so they stay consistent. The onTextChanged overrides sit just above the hunks and still need a look, so their naming matches the new style. No new test is needed beyond confirming the project still compiles and the form's existing text-entry behaviour is unchanged.